Several index pagers, this one included, introduce throwaway local variables that are used only once, for example to hold a freshly built list adapter just before passing it to setAdapter. That adds noise with no benefit. Tidy these spots up so the code reads more directly, with behaviour left exactly as it is.

Right now Index111 creates a MallListAdapter over mallList, stores it in the local jiListAdapter and then hands it to sy_goods_gv.setAdapter. In the list item code it does the same with a MyhorListAdapter built from mall_thumb, stored in myhorListAdapter and set on viewHolder.item_gv. Neither local is used again, so I pass the new adapter straight to setAdapter. The surrounding logic stays as it is: the mallList size check, the else branch that restores shown, and the padding of mall_thumb with empty strings.

The sibling pagers (Index113, 114, 118, 136, 137) have the same mallList block, so I inline it there too and keep them consistent. This is a pure refactor with no new behaviour to test. A quick check that the goods grid and the per-item horizontal thumbnails still fill in as before is enough.